The service-check screen calls its HTTP client through short, opaque names like `com.b.a.b_2`, `e`, `f`, `a()`, `c()`. Nobody can tell which call is the GET, which callback is success, or what `response.a()` returns. The screen should use the HTTP library's real, readable API, consistent with the other screens being moved over. It should behave exactly as before: show network status and report whether the server answers.

Today `initData` sets the network line from `NetworkUtils.getNetworkType()`, then fires a request at `ApiEndpoints.getBaseUrl()` through `com.b.a.b_2.<String>a(...)`. It tags the request with the activity and passes an anonymous `e`. In that callback, `c(f<String>)` is the success path and sets "服务器: 连接正常". `b(f<String>)` is the error path: it calls super, then checks `response.a() == -1` to tell "can't connect" from "server answered with an error". The names are unclear. From how the other screens use them, `a()` is the status code, `e()` is the body, `a(this)` is the tag and `b(callback)` executes. So the mapping onto OkGo is `OkGo.<String>get(...).tag(this).execute(new StringCallback())`, with `onSuccess`/`onError` and `response.code()`.

I'm rewriting to the named OkGo API rather than wrapping the short names, because the other screens are being converted to the same calls, and a wrapper would just add another layer to keep in sync. The one subtle point is the -1 check. It only keeps its meaning if OkGo's `code()` still reports -1 when there is no connection, so that should be confirmed. The `super.onError` call stays. A test should pin down three things: success shows "连接正常", an error with code -1 shows "无法连接", and an error with any other code still shows "连接正常". The tag also has to stay so that cancelling by tag still works.